The login screen's steps for fetching a platform's user info and for sending the user's uid to the server can only be called from inside the activity itself. Collaborating classes in the same package, and tests, need to trigger these steps directly, without the activity's API being opened up more widely.

Today `fetchPlatformInfo` asks `shareApi` for the platform's user info, passing `this` and a new `LoginUserInfoAuthListener`. `uploadUid` sends a GET to the addUserInfo2 endpoint with the uid and hands the reply to a `LoginServerCallback`. Both methods are private, so nothing outside `LoginActivity` can call them. The listener and callback are probably separate classes in the same package that are given the activity. If so, they, and any same-package test, need these steps to drive the login flow, and private access blocks that.

I am making both methods package-private instead of public. That gives the package what it needs without adding them to the activity's public surface. Marking them `final` stops a subclass from overriding the login steps now that they are visible beyond the class. The method bodies stay as they are. I still need to check which callers in the package will use them. A test should pin down that `uploadUid` builds its request URL from the given uid and uses a `LoginServerCallback`, and that `fetchPlatformInfo` passes the chosen platform through to `shareApi`.